The agent agreement presenter injector resolves its presenter through an extension `v` imported from `e0.b.a.j0.a.a`, and its parameters use the opaque types `h0.b.c.l.a` and `h0.b.b.a.a`. Other presenter and view-model factories are being moved to the shared dependency resolver and to named Koin types. This one should match them, so that view-model resolution goes through one readable path.

Right now `AgentPresenterInjector` takes a parameter typed `h0.b.c.l.a?` and a `parametersProvider` returning `h0.b.b.a.a`. Its `invoke` calls `fragment.v(null, null, parametersProvider, AgentAgreementPresenter::class, null)`. These names are unclear and nothing in the code explains them. Sibling factories such as `MainFeedViewModelFactory` and `PayPresenter`'s factory are moving to `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ViewModelOwner`. They also call `DependencyResolver.getViewModel(fragment, …)` explicitly, passing the fragment first. I'll use the same form here. It keeps the injector consistent with the others and removes its tie to `v`.

The call keeps the same argument order: null, null, the owner provider, the class, and null. So behaviour should not change. I'm also making `qualifierProvider` and `scopeProvider` nullable function types, the way the siblings accept them. They are unused in `invoke`, so call sites that pass null should still compile. The doc comment still mentions `v` and probably needs updating. A test should check that `invoke` resolves an `AgentAgreementPresenter` through the owner that `parametersProvider` returns.